When the single-peak fit is widened to three Gaussian peaks, the starting means of the two new peaks come out wrong. The lower one can even become NaN. The seeds should come straight from the fitted mean plus a fraction of maxdist, so the three-peak fit starts from sane values.

In this branch the code copies the fitted parameters iparams into the middle slot of gaussParams, at offset totalFitParams. It then seeds the two outer peaks at indices 0 and 6. Each seed takes 2 raised to iparams[0], shifts it by a multiple of maxdist, and applies Utils.log2. Widths start at iparams[1] and amplitudes at 0.001. The first seed subtracts maxdist * 0.5. If 2^iparams[0] is smaller than that, log2 gets a non-positive argument and returns NaN or -Infinity, and the fitter starts from garbage. The Math.pow(2, …) step also treats iparams[0] as already in log space, which does not look right here.

I will build both seeds from iparams[0] directly: log2 of iparams[0] + maxdist * 0.5 for index 0, and log2 of iparams[0] + maxdist * 1.5 for index 6. Both offsets are now added, so the log2 argument stays positive whenever iparams[0] is non-negative.

Nothing else needs to change. The widths, the amplitudes and copyNumbersForPeaks of {1, 2, 3} stay the same. I am not sure the ordering of index 0 against the middle peak still fits those copy numbers, so I will check that.

A test should fix gaussParams[0] and gaussParams[6] for a known iparams and maxdist, and confirm that neither is NaN when iparams[0] is small.